Several UI tests repeat the same three steps by hand: take the intent that the main activity started for a result, build the started activity from it, and later feed its result code back to the main activity. The copies drift apart. One test hard-codes the result code instead of reading it from the activity. The tests should share one way to open a child screen and hand its result back, so they stay short and consistent.

Today the base test class's login() pulls the next started-for-result intent from shadowOf(main), builds a LoginActivity from it with Robolectric.buildActivity(...).setup(), and at the end calls receiveResult with that same intent and the login's result code. The member tests for login and register copy this, and so do the order tests for checkout and confirmation. Each test keeps the intent in a local variable so it can build the activity from it and hand it back later. The login member test passes a literal 123 instead of reading the code from the activity, though its assertion already checks that the activity's code is 123.

I'll add two methods to the abstract base class. The first is a generic startedForResult(Class<T>) that stores the request intent in a field and returns the built activity. The second is returnResult(Activity), which replays that stored intent with shadowOf(activity).getResultCode() and null data. A single field works because each flow has only one pending child at a time. It needs a new Activity import. Then I'll change login() and the member and order tests to use these methods, and remove the imports for Intent and Robolectric from the order test once nothing uses them. The tests' assertions stay the same, so a passing suite is the check. In the login member test, the existing assertEquals(123, ...) still pins the code.